The empty-state text in the request status view cannot be changed by callers. It always reads "Nothing to show", even where another message fits better, such as an application being unavailable. Screens should be able to set their own empty message and see it whenever the empty state is shown.

RequestViewStatus can already take a caller-supplied error message through setErrorMessageText before showError. showEmpty, though, only calls applyStatus(false, true, false, -1), so the emptyListText view keeps whatever text it has. In the test that is "Nothing to show". I want the same pattern for the empty state: a setter stores a string resource id in emptyMessageSubtitleResId, and showEmpty writes it into emptyListText through findCachedView before applying the status. Setting the text inside showEmpty, rather than in the setter, keeps the displayed text tied to the moment the empty state appears. That holds even if the message is changed between calls.

The field needs a default that still yields "Nothing to show". Otherwise the first showEmpty would blank the text or fail. The setter, the field, and that default probably live elsewhere in the class and still need a look. The test should pin down three things. The default text appears on the first showEmpty. After setEmptyMessageText(R.string.application_unavailable) and another showEmpty, the text equals activity.getString for that resource. The error path is unaffected.